Chart titles can only be positioned by alignment (align and verticalAlign). There is no way to nudge a title sideways by a pixel amount from where its alignment places it. Callers need a horizontal pixel offset for titles, and it must reach the rendered chart.

ChartTitleOptions overrides the inherited chart JSON and writes only a fixed set of keys into the title object. It writes text (the write is guarded by something I'd want to look at again), plus align via BundleUtils.alignmentName and verticalAlign via BundleUtils.verticalAlignmentName. The override's doc comment says subtitle and the ChartOptions fields never reach the page. So adding a public field alone would do nothing. Anything new has to be written explicitly in the same try block. I'll add a public float x next to the other public fields and put it into the title object as "x", after the alignment keys. I'll also update the doc comment so the list of written keys stays accurate.

Because x is a primitive float, it defaults to 0 and is always emitted. That should match having no offset, but I should probably confirm the renderer treats an explicit x of 0 the same as the key being absent. A test should build options with a non-zero x and check that the title JSON carries that value under "x". It should also check that the default produces 0 and that align and verticalAlign are still present.